The request callbacks, including ResendCodeCallback on the forgot-password OTP screen, extend an unclear base class, a_2. They override two methods both named a. That makes it hard to tell which handles success and which handles errors. They should use the standard RxJava single-observer type and its named success and error callbacks, so the code is readable and maintainable.

Today ResendCodeCallback extends a_2 from d.b.r and overrides a(Object) and a(Throwable). The first casts the result to a retrofit2 Response and switches on response.code(), starting with 202. The second passes the throwable to ApiRequests.handleError with the fragment's activity and a LifecycleListener. The two overloads differ only by parameter type, which hides their role. Since they take a result and an error and come from an observer base, they are probably the success and error callbacks of RxJava's DisposableSingleObserver. I will extend that class from io.reactivex.observers and rename the methods to onSuccess and onError. I will keep their bodies unchanged, because renaming them in place adds no risk of changing behaviour.

Several sibling callbacks need the same swap: PumpListCallback, AddCartResultCallback, PinCallback, BankInfoCallback, FoodListCallback, FoodMenuListingLoader, StationListCallback, BankListCallback and PaymentRequestCallback. Each a(Object) becomes onSuccess and each a(Throwable) becomes onError. Other subclasses of a_2 probably exist and still need a look. So do the places that subscribe these callbacks, to confirm they accept a DisposableSingleObserver. A test should check that a 202 response and an error both reach the renamed handlers.